The "reqType" codes that tell ApiService which request to run, such as app config, recent posts and categories, are bare numbers repeated across the splash screen, the push receiver, the sync service and ApiService. A mismatch between senders and the switch fails silently. The codes should be named once and shared, with no change in behaviour.

Right now SplashActivity's fetchAppConfig puts reqType 0, and fetchAppData sends 1 and then 5. ApiService switches on the same literals, and MyGcmPushReceiver and SyncService repeat them, with 6 meaning a sync. Nothing ties a sender's number to its case. A typo would fall through the switch and the request would just never run. I will collect these as named constants in the shared Config class, which already holds POSTS_PAGE_SIZE. I prefer this to an enum because the values travel as int extras and must stay usable as switch case labels, so they have to be compile-time int constants.

Each constant has to keep its old value, or an intent already sent or a stale sender would map to the wrong request. The same goes for the post type values stored in the database, which the "type = ?" queries match on. SplashActivity needs the Config import. A test should check that each constant equals its old literal and that ApiService still sends each code to the same fetch method.